In the team/university search row builder inside SupporterSignUp1, each branch assigns a shared Object temporary only to cast it on the next line. This adds noise to code that is already hard to follow. The cleanup should tighten it and leave behaviour unchanged.

The adapter's row-building code in SupporterSignUp1 inflates row_team_search and declares an Object o up front. In the TYPE_TEAM branch it stores items.get(position) in o and then casts o to Team. The else branch does the same with University. o is never read outside those two steps, so it only widens scope and adds lines. Casting items.get(position) straight into the typed local reads the same and drops the shared variable. The null checks on team and university stay as they are, so a null entry still skips the label update. A wrong element type would still throw at the cast, just as it does now.

I could merge the two branches, but the type check decides both the cast and the label field. The existing comment explains that, so I am keeping the branching. This is the same cleanup of redundant temporaries I am applying to the newInstance factories and the dp-to-px helper elsewhere. Behaviour does not change, so existing adapter tests should still pass without edits.